The gas-station picker screen misbehaves in several ways. When a POI detail search succeeds it shows the "no results, search again" toast, and on failure it says no error occurred. Nearby POIs that lack a coordinate crash the list building. Removing duplicate common addresses leaves some duplicates behind. Tapping POIs more than once fails when the popup button is added to the map again. All four should work correctly.

In onGetPoiDetailSearchResult the branch is inverted: iError != 0 shows "结果未出现异常" and the success case falls into the "没有结果，重新查找" branch. Flipping the test to iError == 0 fixes the messages. While building nearAddress, the code calls mkPoiInfo.pt.getLongitudeE6() with no check, so a POI whose pt is null throws. I wrap the coordinate work in a null check on pt and still add the address with just name and street address. The alternative is to skip such POIs, but the name is still useful to the user, so I keep them. The unused longitudeText and latitudeText strings stay as they are.

In the duplicate-removal loop, commonAddress.remove(nextAddress) shifts later elements down while j keeps climbing, so a duplicate that sits right after a removed one is skipped. Decrementing j after the removal re-checks that index. Iterating backwards would also work, but j-- is the smallest change to the loop. Finally, addView(PopButton, ...) runs each time a POI is shown. The same view being added a second time probably throws because it already has a parent. Calling mMapView.removeView(PopButton) first is harmless when the button isn't attached. Tests should cover: the toast text on iError 0 versus nonzero, a POI with null pt, three consecutive same-name entries collapsing to one, and two successive POI taps.